The ask-question screen gets its title, dice-button labels, zodiac-number text and digit label colours through `res.StringRes` and `res.ColorRes`, an indirection layer sitting apart from the app module's own resources. The same layer shows up in the quiz, about-us, love-quiz-result and eye-colour screens. The app should look up its strings and colours in the generated resources of its own package, so the names match what is declared in the resource files and the extra lookup layer can go. The screen should look and behave exactly as it does now.

Today `AskQuestionActivity` imports `res.ColorRes` and `res.StringRes` and passes their fields to `getString` and `ContextCompat.getColor`. That covers the header title, the three "roll number" button texts picked by the first zero among `num1`, `num2` and `num3`, the zodiac number prefix and suffix around `zodiacNumber`, and the empty or filled text colour of each digit label. Drawables come from `res.DrawableIds`, which is a separate thing. This task touches only strings and colours, so that import stays as it is.

The mapping holders duplicate what the build already generates as `com.example.soulcompanion.R`. I will point each lookup straight at `R.string.*` and `R.color.*` and replace the two `res` imports with one import of `R`. I am keeping the existing names: `askQuestionTitle`, `rollFirstNumber`, `rollSecondNumber`, `rollThirdNumber`, `zodiacNumberPrefix`, `zodiacNumberSuffix`, `digitEmptyText` and `digitFilledText`. That assumes the resource XML declares them under exactly those names, and I still need to confirm that, because some files don't match. In the love-quiz result screen the old `ttsDialogTitle` becomes `R.string.tts_dialog_title`. In the eye-colour screen `ResLayouts.dialogExit` becomes `R.layout.exit_dialog`. So for every identifier I should check the real resource name rather than copy the holder's field name.

No logic changes. The `when` order, the `questionType` assignments, the concatenation with single spaces and the `pref_zodiac_no` write all stay the same. One edge case is the case where a holder field pointed at a resource with a different name. If I miss that, compilation fails, and that is the good outcome. The bad one is a wrong id that still happens to exist, so I'll diff the names carefully. Other screens need the same treatment: `SecretCrushQuizActivity`, `AboutUsActivity`, `LoveQuizResultActivity`, `EyeColorActivity`, and probably more, including the `ResIds` and `ResLayouts` uses for dialogs. The `res` holders can only be removed once nothing references them, and I still need to check that.

For testing, a UI test on this screen should pin down a few things. With all three digits zero, the button shows the first-roll text. After the first and second digits are filled, it shows the second-roll and then the third-roll text. The digit label colours switch between the empty and filled colours, and the zodiac line shows the prefix, the number and the suffix separated by single spaces. A successful build with no remaining `res.StringRes` or `res.ColorRes` references is the main guard.